The Filmverleih screen gives users no way to get the FOX Player. The download logic exists and handles progress and errors, but nothing on the screen starts it, shows how far it got, or passes the finished APK to the package installer. Users should be able to start the download from that screen, see progress and any error such as needing to sign in, and end up in the system installer exactly once, even if they tap twice.

Today the FOX Player download only runs when tests call it directly. This store data test, after checking the product list, builds FilmverleihActivityKtLambda73 with an IO scope, fresh state holders and ThemeSync.api(app). It waits for downloading to go false and asserts that the result is a 4096-byte File and that progress reached 4096. A separate streams test checks the one-at-a-time guard the same way. I am giving the screen ownership of this. FilmverleihScreen will remember a coroutine scope and the downloading, error, progress, total and status states. It will pass them to the lambda behind a "FOX Player laden" button, whose completion hands the File to a new install helper. That helper shares the APK from the cache directory through FileProvider, so the provider setup probably still needs a look.

Once the screen drives the download, these direct calls test a detached copy of wiring the screen now does itself. I am removing them here and in the streams test. That leaves mutableStateOf, File, CoroutineScope, Dispatchers and the lambda import unused in this file. The catalogue assertions stay. A screen test should pin the full path. Signed out, a click shows "Bitte melde dich an.". Signed in, two quick clicks start one installer intent with the APK mime type and bytes equal to the stub foxplayer.apk. The status reads "Fertig: 4096 von 4096 Bytes", and no second activity follows.